When the group QR code screen is recreated, for example after rotation or after the process is restored, a second QR code fragment is stacked on top of the one the system brings back. Recreation should show exactly one QR code fragment, with the same arguments as before.

Right now GroupQRCodeActivity's onCreate always builds a new GroupQRCodeFragment, gives it the intent's "args" bundle, and adds it to android.R.id.content. On a configuration change, the FragmentManager already restores the previous fragment from saved state. So the unconditional add leaves two fragments in the same container. They overlap, both do their work, and the back stack may act oddly. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation I can rely on the restored instance.

I prefer this over finding the fragment by container id and replacing it. A guard keeps the restored fragment and its state. Replacing would throw that away and rebuild it. The restored fragment keeps its original arguments, so skipping setArguments on recreation loses nothing. The args lookup can stay where it is. A test should rotate the screen or recreate the activity, then check that the container holds exactly one GroupQRCodeFragment.